Invalid-input failures across the SDK are reported with a bare literal -10004. This happens in the open SDK login and token paths, the cloud storage search, the API reset-password switches and the file download core. The meaning isn't obvious from the code, and the value could drift between call sites. Every one of these places should report the shared named illegal-input status instead, so the code reads clearly and the code comes from one source.

Right now QvOpenSDK hands back new QvResult<>(-10004) in three places. The first is thirdCreateToken when accountName is empty. The second is the login path when any of accountName, token or pwd is empty. The third is the branch that rejects an unsupported parameter type. The same literal also turns up in QvCloudStorageSDK, in the default cases of QvApi and QvApi2, and in QvFileCore's sync return values and its Observable emissions. I'll switch all of these to SDKStatus.FAIL_ILLEGAL_INPUT from com.taltalia.publico.common. That keeps them in step with one definition and stops any one from drifting. Files that don't already import it, such as QvCloudStorageSDK, need the import.

The constant has to equal -10004. Callers, and possibly app code, compare against the raw number, so its value in SDKStatus still needs a look. If it isn't -10004, this stops being pure cleanup and becomes a behaviour change. The comments in QvOpenSDK that mention -10004 stay accurate only while the value matches. A test should feed empty or invalid input to each method and assert the result code equals both SDKStatus.FAIL_ILLEGAL_INPUT and -10004.